The widget preview code still refers to Compose runtime types through unclear local aliases: a two-argument function interface and a composition-local key type. These should be the real Compose and Kotlin types. That way the preview lambda matches the rest of the widget code and can be read and checked against the public Compose API.

PreviewLambda extends Lambda and implements an interface named TwoArgFunction. In its default variant it reads LocalThemeKeys.widgetId into a LocalKey variable. It hands that to ComposerImpl.consume and logs the result with the "[template-1.0.14] providePreview" prefix. These aliases probably stand for kotlin.jvm.functions.Function2 and androidx.compose.runtime.CompositionLocal. The sibling ContentLambda is moving to those names too, along with ProvidableCompositionLocal, ProvidedValue and getSkipping. I want both lambdas on the same vocabulary. Otherwise they disagree about what LocalThemeKeys.widgetId is.

The fix is to swap the imports, the implemented interface and the local variable's declared type. The consume call, the logging and the variant branching keep their behaviour. LocalThemeKeys.widgetId has to be typed as CompositionLocal for this to compile, so that declaration still needs a look. The same goes for any caller that casts PreviewLambda to TwoArgFunction. A test should compose the preview and check that the logged widgetId still matches the provided value.